Our ConstraintLayout constraint classes name their ConstrainScope parameter inconsistently. Most use `constrainAs`, which reads like the modifier call and not like the receiver. At least one uses a bare `p`. I'd like one clear, consistent parameter name across all of these constraint implementations so they read uniformly.

Right now ChatDialogViewTextLambda implements Function1<ConstrainScope, Unit>, and its invoke parameter is called `constrainAs`. That is confusing, because `constrainAs` is the name of the Modifier function these objects get passed to. It is not the scope itself, yet every line reads like `constrainAs.parent.start`. The sibling constraint classes share the same habit, and TransferOutOfMemoryButtonConstraint uses `p` instead. The fix is a pure rename to `scope` inside each invoke body. The start/end links to the parent, the top link below the icon with dpSize12, and width = Dimension.fillToConstraints all stay the same. I also keep the Function1 supertype as is, and do not convert it to the `(ConstrainScope) -> Unit` form most of the others use, so the change stays a rename only.

There is no behavioral edge case here. Kotlin's named arguments would only matter if a caller passed `constrainAs =` by name, and that seems unlikely for an invoke override, but a quick search is worth doing. I'll apply the same rename to the other constraint objects so the naming matches everywhere. Existing layout or screenshot tests should pass unchanged. Those are the right check that placement is unaffected.